On the product detail page, tapping Cart in the header does nothing, so a signed-in chef who is looking at a product cannot get to their cart without backing out. The quantity line also shows a bare number such as "2" with no label. The page should open the shopping cart when the header's Cart is tapped. The quantity should read as a labelled line, for example "Quantity: 2", both when the page loads and after the buy panel changes it. Prices there should be formatted for the user's language and country, as elsewhere in the app.

Right now ProductDetailActivity wires click listeners for the favourite icon, pdp_buy_now and layout_back_icon. Nothing is wired to iv_header_icon_cart, so that tap falls through. I'll register the activity as the listener for it and add a case in onClick that starts ShoppingCartActivity. The cart probably expects a "first_order_product_response" extra, so I'll pass "null" as a string. I still need to check how other screens open the cart to be sure that matches. The quantity text is set raw in two places: in bindDetails-style code when the response arrives, and in the receiver for "pdp_buynow_event". Both need to change, or the label will vanish after the buy panel updates it. I'll reuse the existing order_history_quantity format string rather than add a new one. formatPrice uses String.format with Locale.getDefault(). I'll switch it to AppUtils.getFormattedPrice with the language preference and country code, which drops the Locale import.

For tests, the existing buy-panel test waits for the quantity view to equal "2". That now has to be "Quantity: 2", because the receiver formats it with the label. This assumes the English string in the test locale. The points assertion of "156" stays as it is, since points text is untouched.

I'll add a test where the user is signed in through StartData.startSignedIn, with Dutch language and site ufs-nl set, after a DashboardActivity is set up. It opens the detail page, taps "Cart", and asserts that the next started activity is ShoppingCartActivity. It needs the signed-in state because the cart likely depends on a session.